The callback that routes backend replies onto the task still checks for and stores the reCAPTCHA param and config replies under the opaque types wb6 and zb6. Those replies should carry readable names, so the routing, the task fields and the tests say what each reply is.

ResponseForwarder's callback checks the incoming result with a chain of instanceof tests. It then casts the result into a field on the task. Most branches already use readable types such as CreateAuthUriResponse, ActionCodeResponse and MfaEnrollmentStartResponse. Two branches still test for wb6 and zb6 and store them in task.r and task.q. Those are the getRecaptchaParam and recaptchaConfig replies, and the names say nothing about that. The AuthApiTask fields r and q are declared with the same opaque types, so the names have to change on both sides together.

I am renaming the types and not adding new branches, so behaviour stays the same. The order of the chain is unchanged, and each result still lands in r or q as before. The field names r and q stay as they are, which keeps this rename small. Other call sites of the old names, such as AuthRequestTask's request payloads and the tests, probably need the same treatment. The test should still show that run(new AuthRequestTask(), param) returns the same param instance, and that the config path does the same.